The settings click handlers use preference helpers and activity field names that no longer match the rest of the project. This listener should use the same naming as its sibling listeners, so the code reads consistently and still compiles. Toggle behaviour and stored data must stay the same.

Right now this listener reads the value under key "dog73f84uihfi" with AppUtils.getPref. It turns "1" into "0" and anything else into "1". It writes the result to the activity's switchSetting field and back with AppUtils.setPref, then calls host.refresh(), all inside a try that swallows exceptions. The other settings listeners and callbacks are moving from getPref/setPref to AppUtils.loadSetting/saveSetting. The activity fields are also taking names that say what they hold, such as iconSize and reminderTime1. This toggle's field is probably the one now called priority. I do a plain rename, not a wrapper or alias, so each concept ends up with one name.

The preference key string has to stay exactly as it is. If it changed, values users already have stored would be lost. The toggle logic and refresh order also stay the same. ToThePointActivity and AppUtils need the renamed members, and any other reader of switchSetting has to move as well. A test should confirm that a click flips "1" to "0", turns empty or unknown values into "1", and leaves the activity field equal to the stored value.